Notifications sometimes show another notification's name, time or text. When a notification entry is missing, malformed or too short, the recycled row keeps the previous row's texts. Such a row should show empty texts for whatever it lacks, so a notification never displays someone else's data.

In onBindViewHolder the event array is parsed inside a try. A JSONException is only printed, and eventJsonArray keeps whatever it held before, probably null or a stale value. The second try then calls getString(1), getString(0) and getString(2). Any of these throws when the array is null or an index is missing. The catch swallows it, so the reused holder keeps its old texts. With a two-element array, the name and time update but getString(2) throws, so the old event text stays. The result is a row that mixes data from two notifications.

My fix is to reset eventJsonArray to an empty JSONArray in the JSONException handler and to use optString for all three indices. optString returns an empty string for a missing index, so each text view is always set on every bind, and toUpperCase on an empty string is harmless. The same leftover-holder problem seems to be handled in TaskAdapter and TaskImagesRecyclerViewAdapter, so this stays in line with them.

A test should bind a holder to a valid row and then rebind it to an unparseable entry, expecting all three texts to be empty. It should also bind a short array and expect the missing event text to be empty while the name and time still show.